Ad frequency counting and rewarded-ad callbacks misbehave. The per-window counter should use the same preferences store as the rest of the config store, not open its own each call. Every registered rewarded-ad listener should get events, not just the first and last.

Today `doInc` calls `context.getSharedPreferences(PREFS, ...)` on every call, while the store probably keeps a `prefs` handle elsewhere. I want the counter to read and write `id + "_start"` and `id + "_count"` through that one handle, so everything goes through a single store. The window logic stays as is: when `entries.get(name)` is null or `now - start >= e.timeMillis`, start resets to now and count to zero, then count + 1 is written. I keep the `Context` parameter so callers don't change, though it is now unused here. I still need to check that `prefs` is always set before `doInc` can run, or it will throw.

In `RewardedAd.targets()`, the current code returns at most the first and last listener, so any listener in the middle gets no events. Returning a copy of the full `listeners` list fixes that. It also keeps iteration stable when a callback calls `recycle` and removes a listener.

Tests should check three things. Counting increments inside a window. It resets after the window and when the entry is missing. With three or more listeners, each one is notified, even if one removes itself during the callback.